The data-binding classes name their static layout tables inconsistently. One calls the ID-to-slot map viewIdsMap, another viewIdIndexes, another sparseIntArray, and the include table is always includedLayouts. This makes the binding classes harder to read side by side and harder to compare with standard data-binding output. The table fields should use one uniform naming across every binding class, with no change in behaviour.

In this binding class there are two static fields. The first is includedLayouts, which is null. The second is viewIdsMap, a SparseIntArray that maps input_emoji_recycler_view to slot 1, input_emoji_delete to slot 2 and input_emoji_send to slot 3. The public constructor passes both fields to mapBindings with a slot count of 4. The other binding classes hold the same two tables, the map sometimes under different names, so one idea goes by several labels. I'll rename them to the conventional sIncludes and sViewsWithIds everywhere. This is a rename only. The slot numbers, the 4-slot count and the static initializer stay exactly as they are. Nothing else should change. The comments stay as they are too, since they still describe the slots correctly.

I'm renaming rather than extracting a shared constant, because the per-class tables differ. Some are null, such as in RechargeBinding and FrameContainerBinding. Others are populated with different IDs, so nothing can be shared. Both fields are private static, so nothing outside each class can reference them. Still, every use inside a class has to be renamed together with its declaration, or the class won't compile. I also need to go through the remaining binding files that aren't in front of me now. A test should confirm that inflating these layouts still binds the recycler view, delete and send views to the same fields as before.